Three text labels on the game screen are rebuilt from a format string and a single argument on every pass. One shows a count against a count format, one a formatted file timestamp against the file time format, and one a file count against the file number format. The formatting work repeats even when nothing has changed. These labels should be formatted once per distinct input and then reused, so that frequent redraws do less repeated work.

Right now each of the three call sites fills args[0] and then calls Formats.format(format, args, impl) to get the label string. In the first it is the boxed countValue. In the second it is the timestamp, which is read from timestampState on each pass and already formatted through DateUtils.formatDate with "yyyy-MM-dd HH:mm". In the third it is the count for fileNumFormat. Because this runs on every pass of the screen code, the same string is rebuilt over and over.

I plan to send all three through CacheStore.rememberFormat with the same signature, instead of adding ad-hoc memoization at each site. That keeps the call sites identical, and the only import change is swapping text.Formats for app.store2.CacheStore, since nothing else here still uses Formats. One edge case: args is a reused array that gets mutated before every call. If rememberFormat keys on the array reference, it would return stale text after the argument changes. It has to key on the format and the argument values, which still needs checking in CacheStore. The impl parameter is passed through as before. I should also confirm that rememberFormat gives exactly the same output as Formats.format. A test should pin two things: the label updates when the count or timestamp changes, and repeated identical inputs give equal strings.